When two compared objects have the same value but different runtime classes, the compare classes are supposed to walk the interfaces of the class hierarchy. If they find the root compare type there, they log "UNEXPECTED COMPARE CASE" and stop. That check never fires, because each interface name is tested against the literal text "rootClass.getName()" rather than the real root class name. Mismatched-class cases therefore go unreported and the walk does not stop where it should. This occurs across many compare classes, including SqlServerUserCompare. They should all detect the case correctly.

In SqlServerUserCompare there are four places where, after finding that left and right values match but their actual classes differ, the code loops over `supers`, the interfaces of a class in the hierarchy. Each loop logs a trace line and checks whether `supers[i].getName()` equals a string. That string is the quoted text "rootClass.getName()". No class is named that, so the condition is always false. As a result the warning is never logged, `ctd` is never set to false, and the loop never breaks early.

The intent is plainly to compare against the root class's name. In this scope that value is held in `rootCls`, so I compare against `rootCls.getName()` instead of the string literal. I keep the loop, the warning text, `ctd = false` and the `break` as they are. Only the operand of `equals` is wrong, and leaving the rest alone keeps the behaviour consistent with the other compare classes. Those classes, such as SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and ReceiveConnectorCompare, carry the same copy-pasted check and get the same fix. ReceiveConnectorCompare also has a comment describing the literal comparison; it becomes wrong once the fix is in and should go. Other compare files probably hold the same pattern, so a project-wide search for the literal is worth doing.

A behavioural consequence: cases that used to fall through will now stop, with `ctd` false and a warning logged. Callers that depend on `ctd` may see different outcomes, and I should check what `ctd` drives afterwards. A test should build left and right values that are equal but of different classes, where an interface in the walked hierarchy is the root type. It should then assert that the warning is logged and that `ctd` becomes false. A second case, where no interface matches, should keep `ctd` true.